Moving from YAML to MySQL can lose data without any sign. If one report fails to insert, for example because a reporter name is too long for its column, the error is swallowed. The import is then recorded as finished, and the next start refuses to touch a store that already has rows. Pending rewards behave the same way. Reports stored under named keys rather than numbers are dropped entirely. Claiming rewards also deletes reward rows that could not be read. Imports should report failures and pick up where they stopped on the next start, without duplicating rows. Named reports should be kept, and unreadable rewards should stay stored.

Today `SqlReportStorageBackend.importReport` runs its insert inside `withConnectionVoid` and catches every exception into an ignored block, so the caller can never learn that a row failed. The import loop in `ReportStorage` then treats the run as successful and marks the migration completed. Even if it did not, the next start sees `sql.countReports() > 0` and marks the migration done with a count of 0. A single oversized value therefore leaves a hole in the report numbering that never gets filled. `importPending` is a void wrapper around `add`, so the pending-rewards import has the same blindness.

The fix has three parts. First, `importReport` and `importPending` return a boolean. `importReport` returns false only when the insert itself fails, and it still returns true for null entries or non-positive ids so that skips are not mistaken for errors. `importPending` goes through `addAll` and returns whether a row was stored. Second, the migration keeps its in-progress mark when an import fails, and logs a warning naming the report, such as "report #2 was not imported". Third, the "already has rows" guard lets the import through when `migrationState.isInProgress(migrationKey)` is true, because those rows come from our own unfinished run. I also considered the alternative of clearing the in-progress mark and starting over, which the existing comment describes. I reject it because rows that already made it into SQL would hit duplicate ids or be duplicated. Resuming means skipping what is already stored. For pending rewards, which have no natural key, I have to make sure that entries already imported are not inserted again. The second run should report only the remaining entries.

Named YAML keys are a separate loss. `importReport` skips anything without a positive numeric id, so a file keyed by names imports nothing. I want such entries to get numeric ids assigned in timestamp order, oldest first, so they show up as readable ids. Where exactly that assignment happens on the YAML side still needs a look.

`takeAll` selects every row for the player but skips unreadable ones: blank commands, and items that fail to deserialize. It then deletes with `WHERE player_uuid=?`, which silently discards those skipped rows and any row inserted after the select. I'll collect the ids actually returned and delete only those. I am also tightening two related spots. When the reward-granted flag was already set by another call, `grantReward` should roll back its inserts rather than just return false. `reloadCache` should take `cacheMutationLock`, so a single-entry update runs either wholly before a reload or wholly on its result.

Edge cases: a report row that fails, then a restart after the data is fixed. The store then has id 1, and the import must add 2 and 3. A pending-reward column too narrow for one command should fail just that entry. An ITEM row with a null blob must survive a claim.

Tests should pin down each of these. In the claim test, I'll insert an unreadable ITEM row. The claim should still give exactly 2 rewards and leave that row behind. For the migration, I'll use a 70-character reporter and a `VARCHAR(8)` command column. Both warnings should appear, then after the data is fixed a restart should log 3 reports and 1 pending entry, with no duplicated commands. A YAML file with keys "newer" and "older" should list as #1 Steve and #2 Bob.